When the player picks an item in the bag (the Inventory page) and presses fire, the item window opens empty: there is no name, no description and no way to close it. It should show the item's name and its tooltip text, plus a Close button, so players can inspect what they carry and get back out.

Right now setItem only stores the object in the item field. It never calls setup, so no button is built. The paint code only draws the title and the items list, so a lone item has nothing to draw. The window a fire press opens from the bag is therefore blank and has no control to dismiss it. I want setItem to reuse the existing setup path with a null title, null list and null button, and the flag set so a Close button appears. That way closing works the same as in the list dialogs, and I don't add a separate button path.

In paint, after the optional title, I draw the item when it is an Actor: the label centred, then the tooltip left-aligned just inside the edge, skipping the tooltip when it is null. The list loop still guards against items being null. The label itself is probably non-null for bag items, but that needs a look, because the bag page falls back to a default label. A test should open an item from the bag and check that fire on Close dismisses the window.